The pending order-management screens (the order, demo and failed-visit party lists, the failed-visit remarks screen, and others) call two misspelled methods. One is the shared IntentSend navigation call, `toSendAcivity`. The other is each screen's private list-loading helper, `feedDahboardItemData`. The typos make the code harder to search and read, and they spread as new screens copy the pattern. I want both names spelled correctly everywhere they are declared, called or mentioned in comments. Behaviour must not change: every list should load the same rows, and every click and menu item should open the same screen as today.

In this screen, `feedDahboardItemData()` rebuilds `dashboardModels` from the database and also refills `orderTransactions`. It is called twice: when the adapter is first built in onCreate, and again when a fresh `CustomArrayAdopter` is created after a reload. The comment above the first call names it as well. Navigation goes through `new IntentSend(context, SomeActivity.class).toSendAcivity()`. That happens in the row click handler, which opens `FailedVisitDateWiseRemarksPending`, and in every menu case: `R.id.home` and `android.R.id.home` both go to `OrderManagementPending`, `R.id.sum` to `ReportSummary`, `R.id.order` and `R.id.demo` to their party lists. The only problem is spelling.

The helper is private, so renaming it touches only this file's declaration, its two call sites and the comment. The navigation method is different because it lives on the shared `IntentSend` class. Renaming it means updating that class and every caller across the sibling activities, including ones outside this group, which still need a look. I could add a correctly spelled method and keep the old one as a deprecated alias, but every caller is inside the app, so an alias would only keep the typo alive. A clean rename lets the compiler point out any caller I miss.

I am leaving other oddities alone: `CustomArrayAdopter`, `DashBoradActivity`, and the `faliedvisit_list_ordermgmtdatewise_row` layout name. Renaming a class or an Android resource has a wider blast radius and belongs in separate work. The menu switch keeps both `R.id.home` and `android.R.id.home`, the click handler's writes to SharedPreferences stay as they are, and the order of calls around the adapter does not change. The comment saying the list and the transactions are ready before any row can be clicked stays true, because the renamed helper is still called before the adapter exists.

There is no new logic to test. The main check is that the project compiles with no reference to either old name left. Beyond that, a navigation test should confirm that each menu item and each row click still launches the same target activity. A list test should confirm that after a reload the rows and `orderTransactions` stay in the same order and the same length, so a clicked row still looks up the right party code.